If a user taps the buy button on the home page to start a chat and then leaves the page before the countdown ends, the countdown keeps running. It then opens the chat screen anyway and uses up an experience. Leaving the page should end that countdown, so nothing opens and no experience is spent.

The home fragment keeps its start-chat countdown in `dataListener`, a `DialogCountdownTimer`. Today `onDestroy` only calls `super.onDestroy()`. The timer is never cancelled, so once the activity is paused, stopped and destroyed, its pending ticks still fire on the main looper. When it finishes it probably starts the chat activity and consumes an experience. I'll cancel `dataListener` in `onDestroy` and null it out, so the fragment drops the reference and a second cancel can't happen. `onDestroy` is the right hook and not `onPause` or `onStop`. Those also fire for brief interruptions, where cancelling would silently drop a countdown the user expects to finish, and destruction is the case that matters here. The null-safe call covers the case where no countdown was ever started.

The test should grant RECORD_AUDIO, set up `MainActivity`, pick an option and click the buy button. It then tears the activity down and idles the looper for four seconds. It should assert that no next activity was started and that `ExperienceManager` still reports 3 remaining experiences.